CachedList has two reliability problems. If the parcel names an item class, or a CREATOR, that cannot be resolved, reading the list only prints a stack trace and leaves a list with null items. Later code then fails far from the real cause. Also, equals throws NullPointerException for a list built with the no-arg constructor, because it has no model class. Unreadable parcels should fail at read time, the way Parcel's own reads do, and equals should never crash.

Today the parcel constructor resolves the class name with Class.forName, fetches CREATOR by reflection and calls createTypedArrayList. Any exception is caught and only printed, so items keeps its prior value, which is null for a list built from a parcel. That corrupt object then escapes. Throwing an unchecked exception is the honest choice. I prefer BadParcelableException wrapping the cause over a bare RuntimeException, because it is what the framework itself throws for unresolvable Parcelables, so callers that already handle parcel failures keep working. Falling back to an empty list would hide data loss. The catch covers every Exception inside the try but not Errors, so any Exception thrown while reading the items is wrapped too.

In equals, modelClass.equals is called unconditionally, so a receiver without a modelClass throws. I'll treat two null modelClasses as equal and a null against a non-null one as unequal. items.equals is still dereferenced, which probably assumes the no-arg constructor initializes items; that needs a check. hashCode should probably agree with the new equality, and I should look at it. Tests should cover an unknown class name raising BadParcelableException, two no-arg lists comparing equal, and a no-arg list against a typed one comparing unequal without throwing.